The main camera activity has fallen behind the screens that depend on it. The settings, video-player and dialog screens expect it to hand out its native-ad loader under the name they use, to offer a connectivity observer, and to react when the network comes and goes or the camera host resumes. They also expect it to run an interstitial-then-navigate step. Analytics events can be logged before the analytics instance is assigned, which crashes the app. The helpers in app.main were renamed, so the activity no longer builds. It should build, log safely, and serve these screens.

Today MainActivity declares firebaseAnalytics as lateinit and logs through it in its event-logging helper. A comment there warns that it must be assigned before any event is logged, including through showInterstitialAd. Nothing in onCreate meets that requirement before the lifecycle collector, the navigation listener and the camera button's click handler are wired up. Any of those paths can log an event first and throw on the uninitialised property. The lateinit cameraHelper has the same gap. The activity also still imports LifecycleCollector, PackageInitializer and PermissionResultHandler from app.main, which now go by collectLifecycle, initializePackage and EPermissionResult, so its imports and call sites no longer resolve.

The fix for the crash is ordering. I assign firebaseAnalytics from FirebaseAnalytics.getInstance(this) near the top of onCreate, straight after the layout-direction setup and before lifecycleScope.launch and the listeners. Once that holds, the warning comment describes a condition that onCreate guarantees, so I drop it. cameraHelper gets assigned at the same point, from navController. Whether navController really fits a CameraXHelper still needs a check against how that property is declared. I keep both assignments ahead of everything that can fire a callback. Guarding each log call with an isInitialized check would hide the ordering problem, and making the property nullable would spread null checks through the class.

The screens also reach into the activity by names it lacks. They refer to the native-ad loader as nativeAdLoader, and some callers probably read it as a property while others call it. I keep adManager as the single lazy instance and expose it both ways, so two loaders never exist. The settings screen builds its own ConnectivityObserver from the application context when it has none. The activity gets a lazy connectivityObserver of its own so that screens reaching through the activity share one instance. onActive and onInactive give network changes a place to land. Gaining the network defers to checkAdVisibility, so the banner area follows the ad state. Losing it calls hideBottomBars. onMivaZaResumed also defers to checkAdVisibility. The name is unclear, but it is what callers use.

showAdsInActivity wraps the existing showInterstitialAd with the resource id and message. canOpenAd becomes showAd. isGoTopRefreshNext is accepted to match callers but is not acted on here, and I should check whether any caller relies on it. The companion gains isInitialized, set in onCreate just before the adsDisabled observer is attached, and isTrendingOpened, which only the trending screen writes. Both are process-wide statics, like isAdShown and adLoading. They survive activity recreation, so isInitialized stays true once set and can't say that the current instance is ready.

A second NavigationListener is registered with kind 1 next to the existing kind 0. I need to confirm the two kinds do different work, or each destination change will run the same logic twice. AdFlags now lives in the adflags package, and other files switch their imports. The AdFlags.adsDisabled observer here should still resolve, but I should confirm which AdFlags this file picks up.

Tests should pin down a few things. Creating the activity and immediately triggering a path that logs an event must not throw, whether that is the camera button or an interstitial. nativeAdLoader, in both forms, must return the same object as adManager. onInactive must hide the bottom bars and onActive must restore them only when ads are enabled. Each permission flow must build EPermissionResult with its own kind, 0, 1 or 2, and the current destination.